The audio cache service and the two podcast screens use broadcast receiver classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver and Podcast17684_Episode$AudioServiceReceiver. These names are hard to read and search for, and they can collide with the names the compiler gives nested classes, which puts the build at risk. Source code should use ordinary class names that read normally. The cache service's receivers should be grouped with the service they belong to. Download, save and load handling must behave exactly as it does now.

Right now AudioCacheService keeps three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with `this` where it creates the FileDownloader, AudioCacheSaver and AudioCacheLoader intent filters, then passes it to registerAppReceiver. The receivers work directly on the service's package-level state: cache, saving, savingName, pendingName, loading and loadingName. They also call its send helpers and loadCache. A dollar sign is legal in a Java identifier, but javac uses the same `$` form for the binary names of nested classes. So a top-level class named AudioCacheService$X conflicts with any class AudioCacheService.X, and it reads as if it were nested when it is not. The Podcast17684 and Podcast17684_Episode receivers have the same problem.

For the service, I am turning the three receivers into public static nested classes of AudioCacheService with the simple names FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They only exist to serve this service and they reach into its fields, so keeping them in the same file makes that coupling visible. I am making them static, not inner classes, and keeping the explicit `service` field and constructor. CacheLoadedCallback reads `receiver.service` to pass to CacheListenerImpl, and with static nesting that access stays the same. It also keeps the `new X(this)` construction sites and the field types simple. They do not need to be public for CacheLoadedCallback to name AudioCacheService.AudioCacheLoaderReceiver, since it already reads the package-private `service` field and so is in the same package. For the activity receivers I am replacing the `$` with an underscore and keeping them as top-level classes. That is a plain rename with no change to how the activities hold or register them.

The handler bodies move over unchanged, including the details that matter. In the downloader receiver, DOWNLOADING is checked in its own `if`, separate from the DOWNLOADED/CANCELLED/ERROR chain. That is harmless because the actions differ. DOWNLOADED sets cached before status. CANCELLED only updates status and sends no broadcast. ERROR sends sendError when there is no message and sendErrorMessage when there is one. In the saver receiver, SAVED, CANCELLED and ERROR each clear the saving state, start any pending load, and then clear pendingName. In the loader receiver, only results whose FILENAME matches loadingName are applied. LOADED replaces the cache wholesale and attaches a new CacheLoadedCallback. CANCELLED and ERROR leave the previous cache and cacheName alone.

The downloader handlers read service.cache without a null check. They depend on onDestroy unregistering the receivers before it sets cache to null, and the move must not change that order. Filenames are compared with `filename.equals(savingName)` or `filename.equals(loadingName)` after a null check on the extra, so a missing FILENAME is simply ignored.

Other code has to follow. CacheLoadedCallback's constructor parameter changes to AudioCacheService.AudioCacheLoaderReceiver. The old top-level `$` files for the service receivers are deleted. The seven activity receiver classes get underscore names, and Podcast17684_Episode's fields and the construction calls in its receiver setup change to match. Podcast17684 itself probably declares and constructs its four receivers the same way and needs the same edits. I also need to search the project for any remaining `$` class references, including any manifest entries, although these receivers seem to be registered only at runtime.

Tests should confirm that the build has no leftover `$` type names and that behaviour is unchanged. I would check that a DOWNLOADED broadcast for a URI in the map marks the item as cached and DOWNLOADED and forwards AUTOPLAY, and that an unknown URI is ignored. A saver SAVED with a matching name should clear saving and start the pending load, while a mismatched name should change nothing. A loader LOADED should swap in the map and clear a pendingName that matches, and a loader CANCELLED should keep the old cache.